Dismissing the exit prompt with No should leave nothing behind: a tap where its Yes button was must not close the game. Losing window focus while the menu is still loading must not stop the menu from appearing, and the menu music should play once focus returns. Both are easy user actions, and today's tests don't cover them.

The exit test in MenuTest presses back, checks the "Are You Sure" HUD and taps btn_no.png. It then checks only that the HUD is gone and the activity is not finishing. That would miss a Yes sprite whose touch area stays registered on the scene after the HUD is detached, which is probably how a stray tap could still exit. So I record the Yes sprite's scene position, plus 40 to hit its inside, before tapping No. Then I tap that spot after the HUD is null and assert isFinishing stays false. The fix itself is probably to unregister the dialog's touch areas when it closes, but that needs a look.

The focus test now starts from openMenu and only gives focus once the menu is up. I instead build FirstScreen through Robolectric directly. It gains focus and then loses it while the loader is still working, and waitForMenu must still succeed. After focus comes back, mSoundBackMusic must be playing before the existing release check runs. The focus handlers probably assume the loaded resources exist, so a guard or deferred start is likely needed there. A StageTest case covers the same problem during level loads.